The settings view model carries a separate coroutine class for every toggle it saves: quick-add mode, keep screen awake, biometric unlock, biometric on every open, unlock sound, lock grace seconds, Wi-Fi-only sync and the connection test. Each setter launches its own. The settings screens and the upgrade screen also repeat the same "show the error or message in a snackbar, then dismiss it" block. I want these setters to go through one shared dispatch path, and message display and dismissal handled in one shared place. The user-visible behaviour of every setting and message must not change.

Today each setter in SettingsViewModel calls `viewModelScope.launch`, builds a dedicated object and calls its `run()`. The objects are SetStringSettingOtherCoroutine, SetBooleanSettingCoroutine, SetBooleanSettingAltCoroutine, SetBooleanSettingThirdCoroutine, SetBooleanSettingOtherCoroutine, SetIntSettingCoroutine, SyncToggleAction and ConnectionTestAction. Three setters first update `state` synchronously: saveQuickAddModePreference, setKeepScreenAwake and setSyncWifiOnly. The others only launch. The view model also exposes `dismissMessage()`, which just calls `resetTransientFlags()`. Each screen calls it after showing a snackbar.

The need is duplication rather than a defect. Eight nearly identical launch sites each point at their own class. The snackbar-then-dismiss effect is copied into two places in the settings screens and one in the upgrade screen, and UpgradeViewModel has its own `dismissMessage`.

My plan is to route every setter through ActionAdapter. I construct it with the receiver, `SettingsViewModel::class.java`, the method name, a JVM-style signature string and an integer selector, then invoke it with the value. The selectors I assign run from 1 to 8. The meaning of the leading `1` and the `0` argument is unclear to me. Whether the adapter launches in `viewModelScope` also still needs a look. If it runs synchronously on the caller's thread, these setters would start blocking the UI, and I would not accept that. The immediate `state.update` calls stay exactly where they are, so the UI still reflects the new value before persistence happens. I am keeping the `_state` and `secureStore` internal accessors, since shared helpers probably reach the view model through them.

I am dropping `dismissMessage` from both view models. Dismissal moves into the shared screen-side helpers: `showUiMessage` for the upgrade screen and ProfileImageSyncJob for the settings screens. Those helpers must clear the message themselves, probably by calling `resetTransientFlags` or the upgrade state's equivalent. Otherwise a message would reappear, or a repeat of the same text would be swallowed. I also need to search the project for any other `dismissMessage` callers before deleting it.

The screens need adjusting too. The main settings screen used to fold `accountError` into the same effect as `saveMessage` and `error`. I am splitting it out: the account error gets its own LaunchedEffect that shows it and nulls it, without touching the view model. The second settings screen used `collectAsState`. The shared job wants a MutableState, so I mirror `uiState` into one with a collecting effect. One edge case: if an account error and a save message arrive together, they now go through two independent effects. Ordering between them is no longer guaranteed, though each should still show once. Alongside this, LabelText's inline Text is replaced by AssistantTextContent kind 0. I must confirm that it keeps the padding, centring, label style and selected colour.

Tests should pin down several things. Each setter persists the value it was given. The three setters with synchronous updates still change `uiState` immediately. Each selector reaches the matching setting, since a mixed-up index would silently save the wrong key. A saveMessage or error is shown once and then cleared, and an account error is shown and reset independently of the view-model message.